The task-result screen's data-binding class does not compile. It refers to resource ids and layouts through nested-class names such as `R$id` and `R$layout`. It checks whole-object change notifications against `BR.all`. It declares the save command with a `ClickCommand` type. None of these match what the project's `R`, `BR` and command library actually provide. The binding needs to build against the module's real resource class, the real "all fields" constant and the real command type. Once it does, the result screen can be inflated and bound like the other screens in the project.

Right now `TaskResultBinding` imports `com.belmera.base.R$layout` and `com.belmera.module.task.R$id`. It uses them to register the included `layout_toolbar` and to map `tl_result` and `pager` into `VIEWS_WITH_IDS` at indices 3 and 4. The `$` form names the nested class, which Java source cannot refer to that way, so these references have to go through the module's `R` class as `R.layout` and `R.id`. I'm switching to a single import of `com.belmera.module.task.R`. That relies on the task module's merged `R` exposing `layout_toolbar` from the base module, which it probably does through resource merging, but I should confirm it. The include index 2 and the id indices stay as they are.

`onChangeViewModelType` only marks dirty bit 0x1 when `fieldId` equals the whole-object constant. The generated `BR` names that constant `_all`, not `all`, so the comparison becomes `BR._all`. The rule stays the same: any other field id leaves the flags untouched.

In `executeBindings` the save command local is typed `ClickCommand<Void>`. The view model exposes a `BindingCommand`, so the declaration changes to `BindingCommand<Void>`, and its import needs a look.

The same kinds of fixes are going into `GoodsInfoBinding`, `ConfirmOrderBinding` and `TaskPublishBinding`. Those cover `R`, `BR._all`, `BR.viewModel` in place of `BR.selected`, and the command type, so this file should be consistent with them. To verify, the module should compile. A binding test should show that inflating the result layout resolves the toolbar include and the two id'd views, and that an `ObservableField` change on the type field triggers a rebind.